The app's HTTP calls and their tests go through the short, unclear names `h.f.i.p`, `h.f.i.r` and `com.rxjava.rxlife` classes like `f_2`/`h_2`. Nobody can read or maintain this. Requests, subscribers and the test helper's base-URL switch should go through the real RxHttp, RxLife and RxJava 3 APIs.

Today the test helper points the app at a local server by setting the system property `h.f.i.r.BASE_URL_PROPERTY`, and `stopServer` sets it to a port where nothing listens. The production code builds requests with `p.p(...)`, adds fields with `f(...)`, and subscribes with an `e.a.a.g.a` observer whose callbacks are named `a`, `f` and `g`. I'm moving the production calls to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `DisposableObserver`. The `BASE_URL_PROPERTY` constant then belongs to `rxhttp.wrapper.param.RxHttp`, so every test that sets it has to name that class, both here and in `PrivacyActivityTest`.

The property's value and meaning stay the same. Only the class that owns the constant moves. I should check that `RxHttp` still reads the property when it resolves the base URL, or else these tests would quietly hit the real host. One edge case: `RecognitionService` switches to `blockingFirst`, which wraps an `IOException` in a plain `RuntimeException`. That error path needs unwrapping, and a test against the stopped server should pin the message so it shows the IO cause.